The top-bar header lambda for the community profile screen is written against project-local composer, state and lambda types (ComposerOps, MutableState2, ComposableLambda4) rather than the Compose runtime's own API. Other composables in the project are being moved onto the real runtime types, and this one has to match so that a composer, a state holder or a composable lambda can be passed straight through without conversion. The header should render the same as before: the empty title when hidden, the my-posts or profile title otherwise, the action content, and the same skip behaviour.

Right now `TopFadeHeaderContent7.invoke` casts its second argument to `ComposerOps` and keeps its two state fields as `MutableState2`. It gates the body on `shouldSkip(intValue & 1, (intValue & 17) != 16)`, although a true result means the body runs. When `hideTitle` is set it opens and closes an empty group with key -2045861151 so the structure stays stable, then resolves the title string, builds a `CommunityHeader` through `NodeCacheUtil.rememberValue` into a `ComposableLambda4`, and hands that to `TopBarKt.TopBar`. If the gate fails it calls `skipCurrentGroup`.

The need is consistency. Neighbouring code such as `RouteHelper.BackHandler` and `SourcePlayerKt.PlayEntry` now take `androidx.compose.runtime.Composer`, and this class has to speak the same types. I'll import `Composer`, `MutableState` and `ComposableLambda`, retype the fields and constructor parameters, and switch the calls to the runtime names: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. I could wrap the real composer in an adapter that keeps the old method names, but that adds a conversion layer at every call site. Other files are dropping their wrappers directly, so I'll do the same.

The main trap is argument order. The old call passes the flag bits first and the changed-condition second. The runtime's `shouldExecute` takes the boolean first and the int second, so I have to swap them, as `BackHandler` now does with `(dirty & 0x13) != 18, dirty & 1`. The empty group in the hidden-title branch must stay balanced and keep its key, now as a replace group. The two title keys (-1066780257 / -1066777948) and the lambda key 1276944282 stay unchanged, and the return value is still `KotlinUnit.INSTANCE` here.

Other code has to agree with the new types, and it still needs a look. The `CommunityHeader` constructor must accept `MutableState`, and `NodeCacheUtil.rememberValue` must return `ComposableLambda`. `PlaybackHelper.readStringAt` and `TopBarKt.TopBar` must take `Composer`, and whoever builds `TopFadeHeaderContent7` must pass `MutableState` values. A test should check four things. With changed bits, the body runs. With `(flags & 17) == 16` and bit 1 clear, it skips to the group end. With `hideTitle` set, the title is empty and the groups stay balanced. With `isOwnProfile` true or false, the matching string resource is picked.